When adding a protected database, the workflow sometimes fails to connect to a remote host or fails to copy a file to it. In those cases it returns a FAILED result but leaves the SSH session open. It should close the session on these failure paths so connections and resources are not leaked.

In AddProtectedDatabaseWorkflow, sshHelper.connect() is wrapped in a try block, and an IOException there makes the method return a FAILED Result with "Fail to connect to remote host". Later, inside a loop, sshHelper.copy() is also wrapped in a try, and an IOException there returns a FAILED Result with a formatted "Failed to copy" message. Neither early return calls sshHelper.disconnect(). A failed connect can still leave a partly set-up session, and a failed copy certainly leaves an open one. I'm not changing how the normal path closes the session, because I haven't checked it here.

The smallest fix is to call sshHelper.disconnect() just before each of those two returns. A try/finally around the whole block would cover more cases, but it would also change the lifetime of the session for the code that follows the copies, and that needs a look first. Calling disconnect after a failed connect means disconnect must tolerate a session that was never fully opened. That is probably already true, but I should confirm it. A test should make connect and then copy throw, and check that disconnect is called each time and that the FAILED result still carries the same message.